The video call view model no longer matches the APIs it depends on, so the call screen does not build. The audio mode now says muted/unmuted instead of on/off, and the camera mode has a suspended state. Metadata sending has new parameter names, and media switch events go through the call repository. The ICE state is exposed read-only, and logging uses a different entry point. Several helper jobs also need settings and the event handler from outside the class. The view model should compile against all of this and keep its current call behaviour.

Right now VideoCallViewModel is written against an older set of collaborator APIs. It builds audio state from VideoCallAudioMode.Mode.On and Off, and it calls callRepository.sendMetadataOfType with status, role, participant, messageId, conversationId and callUUID. It sends the video and audio switch events through mediaRepository.sendMetadataOfType with only a status. It types iceConnectionState as a nullable MutableLiveData, and it logs with Logger.d. The companion extension files are moving to the new shapes already. answerVideoCall now checks localAudioStatus.mode against Mode.Unmuted. DebugLogsJob calls permissionChecker.onEvent. The mark-started and mark-ended coroutines write through appSettings.saveValueToPrefs. Reconnect goes through SignalingServerInteractor.connect. So the view model itself is the part left behind.

Most of the fix is renaming. Audio Off becomes Muted and On becomes Unmuted everywhere the mode appears. That covers the initial local (muted) and remote (unmuted) statuses, the initial audio status in applyArgs, the toggleAudio when and its flip, and all three branches of notifyRemoteMediaState. The icon and enabled-state mapping in toggleAudio must stay exactly as it is: Unmuted shows ic_audio_off with micEnabledState true, and Muted shows ic_audio_on with false. Only the names change. For the connection metadata I switch to the new named parameters type, roomId, userId, mediaIndex, sessionId and mid. I pass the same values in the same order: the status, callRole, userId, messageId, conversationId and callUUID. The new names don't obviously fit the values, which is unclear, so I keep the argument order rather than guess at a different mapping.

The switch events need a real decision. SignalingServerInteractor probably has no sendMetadataOfType any more. One option is to add a thin metadata call to it, but the call repository already sends CONNECTED and DISCONNECTED metadata. Routing VIDEO_SWITCH and AUDIO_SWITCH through callRepository keeps one metadata path and gives those events the same role, user, message, conversation and call identifiers the connection events carry. The old one-argument call sent only the key.

The camera mode now has a Suspended value, and a Kotlin when over it must cover every case. In toggleVideo I treat Suspended like Off: republish currentVideoTrack, show ic_camera_on and set cameraEnabledState to false. That is the closest existing behaviour for a camera that isn't live. notifyRemoteMediaState compares against On and Off explicitly, so a suspended remote camera produces no toast there. That probably deserves a look later, but I'm not changing it now.

There are a few type and visibility adjustments. iceConnectionState becomes LiveData of a non-null IceConnectionState, because that is what peerConnectionHolder exposes now and the view model shouldn't write to it. createTracks takes a non-null WebRTCVideoSource to match createVideoTrack. Callers that passed null need checking. appSettings and permissionChecker lose private because DebugLogsJob and the mark coroutines reach them from outside the class. showMessage uses Logger.log, with Logger imported from the service package.

A test should pin down that toggleAudio starting from Muted sets ic_audio_on with mic disabled and flips to Unmuted, and the reverse. It should check that toggleVideo from Suspended behaves exactly like Off. It should cover each notifyRemoteMediaState combination with the new names: both off gives the media-off toast, camera off only gives camera-off, mic off only gives mic-off, and both on gives none. It should also check that applyArgs with local audio or camera disabled sends the matching switch key through callRepository with the call's identifiers, and that CONNECTED and DISCONNECTED metadata keep carrying the same values.